The detail screen's more-volumes button has its own click handler that copies the series-opening behaviour found elsewhere. Its "See More" button should open the series page through that shared behaviour, so the two cannot drift apart. A test should cover this.

Right now VolumesButtonListener takes a SeriesDetailFragment and an Int kind, and it ignores the kind. On click it reads fragment.seriesId and returns early if that is null. Otherwise it builds an Intent for SeriesViewLiveDataActivity, puts the id under "SERIES_VIEW_EXTRA_SERIES_ID" and starts it from the fragment. Kinds 0 and 1 both mean "open the series page", which SeriesOpenClickListener already does. Keeping a second copy only invites drift.

I will turn VolumesButtonListener into a typealias for SeriesOpenClickListener. Existing call sites keep their name and need no edits, and I avoid a wider rename. I still need to check that SeriesOpenClickListener takes the same (fragment, kind) arguments and also skips a null seriesId; otherwise the call sites or behaviour change. The series page test should click mb_recommendation_row_more inside lrv_more_series_volumes on the volume page. It should then assert that the next started activity is SeriesViewLiveDataActivity, carrying series id "103".